The view-binding classes in this module still look up layouts and view ids through com.sec.android.daemonapp.app.AppResources. Resource references for this package should go through the package's generated R class, the normal Android way, so the bindings line up with the other code that uses R. The change must keep behaviour the same: each binding inflates the same layout, looks up the same ids in the same order, and reports the same missing id when bind fails.

Today LocationsListSelectItemBinding imports AppResources and uses AppResources.layout.locations_list_select_item in inflate. In bind, a labelled block named missingId walks AppResources.id.locations_item_location_info_layout, locations_item_radio_button and locations_item_weather_info_layout through ViewFinder.findChildViewById. The id variable holds whichever lookup is current, so a null result breaks out and the exception can name it. The card sub-bindings come from com.samsung.android.weather.app.common.databinding and take a view, not a resource id, so they need nothing.

The fix is a plain swap of the import to com.sec.android.daemonapp.app.R and of each AppResources.layout / AppResources.id reference to the matching R.layout / R.id name. I would not add a bridge class or keep AppResources as an alias. That would keep two names for the same resources. The same swap is due in the sibling bindings: LocationsListItemBinding, SearchActivityBinding, SearchFlipCoverActivityBinding, SettingsActivityBinding, MapMenuProgressBarBinding, MapThemeListRegionItemBinding and DetailLifeStyleInnerItemSettingBinding. I still need to grep for other uses of AppResources, and to check that R in that package really has every one of these names, which it probably does.

Nothing about control flow changes. attachToParent still adds the root by hand after an inflate with false, and the lookups keep their order, so the id named on failure stays the same. A test should inflate each binding and check that its fields are non-null. It should also pin that a layout missing, for example, locations_item_radio_button makes bind fail with that id named.